The click listener that checks the network shows its toasts with a bare numeric duration and an odd empty-string concatenation. It also contains a pointless self-assignment of the context. The messages should read the same and last the same, but the code should say what it means.

In NetworkCheckClickListener2, both failure paths call Toast.makeText with the literal 0 as the duration. One is the slow-network message, shown when the selected video or its URL is null. The other is the "Please Connect to Internet." message. Each message string is also followed by `+ ""`, which adds nothing. The offline branch begins with `host.context = host.context`, which is a no-op. None of this changes behaviour, but it hides intent. I replace 0 with Toast.LENGTH_SHORT, which is the short duration the literal stands for. I drop the empty concatenation and the self-assignment.

I keep the same message text, so what users see does not change. The same cleanup goes into the other activities and callbacks that pass raw 0 or 1. In those places 1 becomes Toast.LENGTH_LONG, so each toast keeps its current length. There is nothing new to test. A check only needs to confirm that both toasts still appear with the same text and the short duration.